On the "my jobs" screen, when loading the job list fails, the screen gets stuck. This happens when the network call fails or the server sends something that is not valid JSON, and nothing tells the view to stop its loading state. The same is true of the second request in this presenter, which fails silently. The list is also sometimes changed from OkHttp's background thread while the UI may be reading it, which can crash the list. Failures should end the loading state cleanly, and list updates should happen safely.

Right now the first request's onFailure callback is empty. onResponse parses the body into a JSONObject with no guard, so a JSONException from a bad payload escapes inside OkHttp's callback thread. Then the handler never gets message 0, and the view never learns the request ended. The second request's onFailure is also empty, so it never sends message 1. Separately, setSadInfoList clears sadInfoList when page == 1 and appends to it straight from the background thread. That list backs the UI, so an adapter reading it during a layout pass can see it half-built, or hit a concurrent modification.

I'll make onFailure send message 0 for the first call and message 1 for the second. That way the existing handler code runs on both the success and failure paths. I'll wrap the body of onResponse in a try that catches JSONException and also sends message 0. I'd rather reuse the existing message codes than add new ones, because the handler already knows how to end loading for each request. Whether it should also show an error is something I still need to check in the handler.

For the list, I'll build the parsed SadInfo objects into a local list off the main thread. Then I'll post a runnable to the handler that clears the list on page 1 and calls addAll. Because the message that setSadInfoList sends next is queued after that runnable on the same looper, the refresh should see the updated list. A test should cover three things: an IOException in either call sends the matching message, malformed JSON sends message 0 with no crash, and page 1 replaces the list while later pages append to it.